The interactor classes import common types under opaque aliases such as j_2 for retrofit2's HttpException, b_2 for Disposable, and k_2 for util.Checks. Method signatures and error checks therefore read as meaningless symbols. Reviewers must look up the import list to understand what a return type is or which exception is being caught. The wanted outcome is that the original type names are used directly, with no change in behavior.

In this interactor, create returns b_2, which is really io.reactivex.disposables.Disposable. It builds its fallback ErrorMessage through k_2.createErrorMessage(). In onError it tests `e is j_2` alongside RuntimeException, SocketTimeoutException and the JSON exceptions to decide whether to swap in message_internet_error. None of these aliases resolve name clashes. They only obscure the code. So I drop the `as` clauses and write Disposable, Checks and HttpException at every use. I considered replacing them with more descriptive aliases, the way app.util.HashUtil is aliased as ErrorLogger elsewhere. That still hides the real type, and plain names match imports already used elsewhere, such as retrofit2.HttpException in the history interactor.

The same aliases appear in sibling files, so I'm renaming them together. The InfoInteractorFactory interface declares create returning b_2, the same Disposable type its override here returns, so the interface changes too. The vehicle, login and history interactors use j_2, k_2, n_2, r_2 and b_2 the same way. Renaming in one file only would leave the code inconsistent. An alias renamed in one file but not another still compiles, because aliases are per-file. The main risk is a missed use site, which the compiler would catch as an unresolved reference. No new test is needed. Any existing onError tests should still pass unchanged, because the exception-type condition and the error text are untouched.